When someone opens the SMS inbox with a lot of unread messages, not all of them end up marked read on the server. The background poll then finds the "unread" ones and announces new messages again, even though the user has just seen them. Every unread message shown should be marked read on the server, so no stale announcement follows.

Separately, the prompt for an incoming phone SMS has no test coverage. That prompt shows the contact's name or the bare number, opens that chat when tapped, and stays quiet when the user turns prompts off. This behaviour needs to be pinned down by tests.

Today, when the inbox list loads in Newsmsmain, it walks Data.GetSms. For every row whose read flag is "0" it sends the readmsgreceive request. It does this through one lazily created `data` field that it reuses for every row, setting isCASMS and calling startHttp each time. startHttp hands the work to a thread that reads the stored URL only later. So when the loop fires several requests in quick succession, a later call can overwrite the URL before an earlier thread has read it. Some ids are then never sent and others are sent twice. With a handful of messages this rarely shows. With many, it does.

The fix in the activity is to give each unread message its own Data instance. I prefer that to serialising the calls or rebuilding startHttp, because nothing else in the loop depends on the shared instance. A fresh object per request removes the race without touching how Data works for every other caller.

The test has to make the loss observable and then show what it costs the user. Account smsa8 sends thirty messages to smsb8 from an open Newsmstext. After each send it waits until the message's state is "1", so all thirty really land unread. Opening smsb8's inbox should show "30" in ItemShowNums. Then every message in the server inbox must become read. I use thirty rather than a small number so that the old shared-instance race shows up reliably rather than occasionally. The user-facing symptom is the re-announcement, so the test also creates AlicallService, clears LoadingActivity.isAlcLoaded and broadcasts msgWhat 1 to force a poll. It waits until either NewSmsValue is "0" or notification 7106 appears, and then asserts that 7106 is absent. Waiting on either outcome keeps the test from passing just because the poll never ran.

The older read-marking test waited for the first server message to be read before opening the chat. The new test checks that far more strictly, across every message. I drop that wait from the older test so it only covers the count reset and the thread view.

The second test covers prompts for phone SMS. Robolectric has no SMS store, so I need a small fake provider registered under "sms". It keeps an inbox table and notifies observers on insert, the way the observer expects. The setup adds 张三 to the fake contacts, resets and rereads the contact list, and saves a login with autoload "0". It also clears Data.username and AlicallService.notificationManager, since a service from another test may hold its own manager. Then it starts LoadingActivity as a restart with saved credentials. After a message from 张三's number, notification 7108 should be titled with the name. After one from an unknown number, the title should carry the number and the text the body. The prompt's contentIntent should target Newsmstext with that number as the phone extra. Next it opens the SMS settings dialog through Tool.showDialogShwoSmsSet, picks radio_6 and submits. A further message must then leave 7108 unchanged, which I check by its text still being "你好".

Alongside this, restoring cloud contacts writes a multi-number entry as one phone row holding the joined string. The restore should insert one phone row per number, each trimmed. The contacts test should use three numbers and assert the provider's rows one by one, which needs a helper in the fake contacts provider that lists a contact's numbers in order.